The shared database test support is being reworked so that more dialog tests can reuse it. Its reopen helper now reads a single column back from the reopened store, and the small per-cell lookup helper is going away. The store tests still call the old forms, so they no longer build. They should keep checking the same things against the reworked support: imported station values, a column written and read back, column kinds surviving a round trip, and the table list.

Today the store tests lean on two helpers in the support class. One is `value(table, row, column)`, which looks a cell up by column name. The other is `reopened(table)`, which opens the project again and hands back the whole table. The reworked support drops the cell helper and, as far as I can tell, changes `reopened` to take a table and a column and return the column as doubles. That suits the new dialog tests, which compare whole columns with `assertArrayEquals`. It leaves this file calling methods that no longer exist.

In the first test, the station checks can call `getInt` and `getDouble` directly, using `getColumnIndex`, rather than keeping a one-off helper. The written "Static" column is a good fit for the new column form. Rather than `setProject` followed by a single-cell check at row 2, I assert the whole column equals 0, 0 and 7.5. That is stricter: it also pins the unset rows at 0. The column-name and row-count checks on `getPrimaryTable()` after the reopen stay as they are.

The kinds test needs the full table, with kinds and text per column, so a single column of doubles will not do. Here I reopen explicitly with `setProject("survey")` and read through `queryTable("Kinds", "SELECT * FROM Kinds", 0)`. After the reopen, the local `store` variable probably points at the store from before `setProject`. So `listTables` should go through `app.getDataStore()`, so that the listing comes from the reopened store and not from a stale handle. The expected table set stays Kinds, Receivers, Sources and Wells. Wells is now put in by the support's generic insert, so it still needs checking that the name matches exactly.